The MSG parser loses data in two ways. Text properties stored as 8-bit strings have their line breaks and tabs stripped, so multi-line bodies and notes collapse into a single line. Property streams belonging to embedded messages, recipients and attachments are read as though they had the same header as the top-level message, so their fields come out misaligned or garbled. The final 16-byte entry of a property stream can also be missed. Parsed fields should keep their line structure, and properties should be read correctly at every level of the message.

Today `filterLowLevelChars` drops every character below 32, and the comments note that this removes CR, LF and TAB. It is used for type 001e strings, so any multi-line value loses its formatting. Control characters other than these three still have no business in extracted text, so I am narrowing the filter rather than removing it. The condition becomes `c >= 32` or tab, CR or LF, and the comments on the 001e branch and on the method should describe the new behaviour.

The property-stream loop always starts at offset 32. That header size only holds for the root storage. Embedded message storages have a 24-byte header, and recipient and attachment storages have 8. With the fixed 32, every 16-byte entry in those nested streams is read from the wrong offset. I take the header size from the document entry's parent instead of passing it in from callers. If the parent itself has a parent, the entry is nested. A parent name starting with `__recip_version1.0` or `__attach_version1.0` gives 8, and any other nested storage gives 24. A stream whose parent is the root, or whose parent is null, keeps 32.

The loop condition `i+16 < array.length` also skips an entry that ends exactly at the end of the stream. I am changing it to `<=`, which is still in bounds because the last entry then fills bytes i through i+15. Tests should check that a multi-line 001e body keeps its newlines and tabs. They should also check that recipient and attachment properties decode with the right tags in a message that has them. Finally, a stream whose last entry ends flush with the data should still yield that field.